Code that needs the current activity or its FragmentManager goes through several separate ActivityTracker objects, each in a different package and each with its own accessor. We want one tracker that every caller shares, so that current-activity and foreground state are consistent across the app.

Across the codebase, ActivityTracker is imported from app.tracker, app.tracking, app.activity, oo, tracker, tracking and activity. Callers use different members: fragmentManager(), getCurrent(), top, current and activityFlow. In this file, the swipe card location guide calls ActivityTracker.fragmentManager() to show the fine-location dialog at the configured card index. It logs an error when that returns null. Scattered trackers can disagree about which activity is on screen.

I am making app.lifecycle.ActivityTracker the single tracker, registered through AppActivityStack in AppInitializer. Every importer switches to it. Here that means a new import and a call to currentFragmentManager(), which returns null when the current activity is not a FragmentActivity. The existing null branch already handles that, so the logging stays. The other callers and the old tracker objects still need a look. A test should check that the FragmentManager resolves from the resumed activity and is cleared after that activity is destroyed.